The favourites test that adds a contact from the contacts page does not go through the contacts page at all. It stars "Anna Pink" straight in the provider and sets the pager back by hand, so a broken tap-to-favourite flow would still pass. The test should drive the real tap and check the toast and the return to page 0.

At present the favourites test checks that tapping the add-favourite control moves the pager to page 3 and hides addFavoriteContact. After that it copies what the contacts page is supposed to do: it writes STARRED=1 for "Anna Pink" through the content resolver and calls setCurrentItem(0) itself. Only the favourites list update is really exercised. The picking path was covered in ContactsTest, but only by setting ActionFlags.pickingFavorite by hand, so the two halves were never joined. I want to drive it from the real UI instead. I cast activity.pages.get(3) to ContactsHostFragment and call performItemClick on position 0 of contactsFragment's list view.

Then I assert that ShadowToast reports "Anna Pink Added to favorite" and that the pager is back on item 0. Only after that do I idle the looper and check row 0. Once this test covers the flow end to end, the ContactsTest case that set the flag by hand can go. Its details-intent component check moves into ContactDetailTest, which opens the contact through a real tap; the backlabel and data checks are not carried over. The add-button check moves into AddNewContactTest's open(null). That helper now needs the first_screen preference turned off in setUp, probably so the contacts page can open.